The square grid's snap helper cannot be hooked up to a RecyclerView in one step. Callers must register its scroll listener and fling listener by hand. Its scroller stays null unless someone sets it. Moving it to another list leaves the old list still wired to it.

I want a single attach call that takes over a RecyclerView's flings and scroll ends and releases the previous one. The square grid should then reliably settle on an item after a fling or a drag.

Today SquareSnapHelper only reacts. Its scrollListener, once a scroll goes idle after moving, asks the layout manager for the snap view and moves to that view's position. onFling works out a destination position per direction and moves there. Both paths use whatever is in recyclerView and scroller, and nothing in the class fills those in. Every user has to repeat the wiring, and the fling math runs against a null scroller unless someone sets it. Both paths also call smoothScrollToItem. I want them to call SquareLayoutManager's animateToPosition as the way to settle on an item. I still need to confirm that it exists with that signature and animates to the given position.

I'll follow the shape of androidx's SnapHelper attach. If the same instance is passed again, return early so the scroll listener is not added twice. Otherwise remove the scroll listener from the old RecyclerView and clear its onFlingListener. Then add both to the new one and build a Scroller from its context with a DecelerateInterpolator. Passing null should simply detach.

A test should check three things:
- After attach, onFlingListener is the helper, and reattaching to another RecyclerView clears the old one's.
- Attaching twice does not register the listener twice.
- A fling or a drag ending idle settles the grid on a whole item.